In CompetitionActivity, the date and time pickers are opened by passing the bare numbers 0 and 1 to onCreateDialog and onPrepareDialog. Those literals hide which dialog each number means, and they can drift from the named dialog IDs. The calls should use the named IDs, with behaviour left exactly as it is.

In the click handling of CompetitionActivity, case 0 builds a DatePickerDialog and case 1 builds a TimePickerDialog. Each one calls onCreateDialog(int, listener), casts the result, calls onPrepareDialog with the same number and shows the dialog. The dialog number is a raw 0 or 1. The class probably already has DATE_DIALOG_ID and TIME_DIALOG_ID constants that its onCreateDialog and onPrepareDialog switch on. I'll check that they exist and equal 0 and 1, because if they don't, swapping them in would send the wrong dialog through the cast and throw a ClassCastException.

The switch cases themselves ("case 0", "case 1") pick the menu or list item, not the dialog kind, so I leave them alone. I only touch the arguments to the dialog methods. This matches the other cleanup in this batch: redundant casts, boolean ternaries and temporary variables get removed without changing behaviour. A quick check is enough: opening each picker still shows the right dialog with its listener attached.